The bubble asset model's accessors for the text colour and the four corner images have been renamed. They now follow the snake_case field names (text_color, left_top, right_top, left_bottom, right_bottom). The code that maps a user's bubble asset into display colours and corner animation resources still calls the old camelCase getters. It no longer compiles against the model and needs to read the same fields under their new names.

In UserMappingKt, the asset is null-checked and five values are pulled off it. The text colour goes through ColorValue.Companion.parseColorValue_tB0ePAc, and each corner AssetInfo2 goes through toAnimationResource with a null second argument. If the asset or the field is missing, the result is null. The getters it calls (getTextColor, getLeftTop, getRightTop, getLeftBottom, getRightBottom) are the old accessor names. The asset type now exposes getText_color, getLeft_top, getRight_top, getLeft_bottom and getRight_bottom, probably because the fields were renamed to match their serialized keys. So the fix is a straight rename of each call. I won't add aliases or camelCase wrappers on the model, because BagResourceMapper.toBubbleAsset is moving to the snake_case getters too, and one naming scheme is simpler than two.

Nothing about the control flow changes. The null guards, the null fallbacks, and the comment saying an unparseable text colour leaves the bubble colour null all stay as they are. The main risk is wiring a corner to the wrong getter, for example left_top into the right-top slot. A test should build an asset with distinct values in each corner plus a text colour and check that each one lands in its matching resource. It should also check that a null asset or a null field still gives null, and that an unparseable colour string still gives a null colour. Other callers of the old getters probably exist elsewhere and still need a look.